The explosion-enhancing mixin handlers for HE, HEAP and flak shells read their redirected arguments with redundant primitive casts, and the HE and HEAP handlers carry a misleading "Confirmed" in their names. Clean these up consistently so the three handlers read alike, with no change in behaviour.

Today the HEAP handler, blankmod$enhanceConfirmedHeapExplosion, pulls the two float powers from indices 6 and 7 and the x, y, z doubles from 3 to 5 with explicit (float) and (double) casts on args.get. Args.get is generic, so the assignment target or parameter type already drives inference; the casts add noise without changing what happens at runtime. I am dropping them here and in the HE and flak mixins so all three look the same. I am also renaming the method to blankmod$enhanceHeapExplosion, since "Confirmed" says nothing useful, particularly with require = 0 leaving the injection optional.

Behaviour stays the same: the same indices are read and the originals are still captured before dispatchShell is called. One thing I have to check is that dispatchShell has a single signature that takes doubles for the coordinates. If it has overloads, inference on the bare get calls could become ambiguous or pick the wrong one. A wrong boxed type at any index throws a ClassCastException with or without the casts. A test should confirm that a HEAP shell explosion still calls dispatchShell with the original position and block power.